The module's dp-to-pixel helpers don't compile. Each top-level function that takes an Int or Float clashes with the same-named extension on that type, so the build fails. The extension forms (`16.dp()`, `8f.dpToPx()`, `4.dp2px()`) must build and keep returning the same pixel values.

On the JVM, an extension like `Int.dpToPx()` compiles to a static method whose first parameter is the receiver. So it gets the same signature as the top-level `dpToPx(dp: Int)` in the same file. The same happens for `dpToPx(Float)` against `Float.dpToPx()`, `dp(Int)` against `Int.dp()`, and `dp2px(Int)` against `Int.dp2px()`. These are platform declaration clashes, so the file can't compile at all. Renaming the file class with `@JvmName` wouldn't help, because both members of each pair live in the same class.

I'll keep the extension forms and drop the top-level duplicates. `Int.dpToPx()` will call `AppKit.getPixels(toFloat())` directly, and `Int.dp()` and `Int.dp2px()` will delegate to it. `dpFloat` and the private `dpToPxFloat` stay unchanged. Call sites that use `dp(x)`, `dpToPx(x)` or `dp2px(x)` probably exist elsewhere, and they still need a look to switch them to the receiver form. A test should pin that `n.dp()`, `n.dp2px()` and `n.dpToPx()` all equal `AppKit.getPixels(n.toFloat())`. It should also check that `Float.dp()` matches `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.